When scrolling the subscribers list, more than one request for the next page can be fired before the previous one returns. This loads duplicate or skipped pages. Also, a failed page load is never retried, because the page counter has already moved past it. Only one page should load at a time, and a failed page should be requested again on the next attempt.

Right now loadNextPage adds createRequest(page) to the requestQueue and increments page with no guard. Whatever triggers it, probably a scroll listener, can call it repeatedly while a request is still pending. Several pages then get queued at once and can come back out of order. On error, onErrorResponse only hides progressBar, so page stays advanced and that page is skipped for good.

I'll keep an in-flight flag on the activity. loadNextPage returns early while it is set and sets it before queuing. Both onResponse and onErrorResponse clear it. The error path also decrements Subscribers.this.page, so the next call asks for the same page again. I clear the flag at the top of onResponse so a parsing exception inside the try can't leave it stuck. Volley delivers callbacks on the main thread, so a plain boolean should be enough. A test should check that rapid repeated calls produce a single request, and that after an error the next request uses the same page number.